The tests that start the main LiveSubtitler window and then look for its subtitle strip each carry their own copy of that code. The downloader test's copy picks the first Popup among all open windows, whoever owns it, so it can grab the wrong strip. Both tests should share one way of doing this that finds the strip belonging to the given main window.

Today LiveSubtitlerTest starts the program in startProgram by calling Fx.call with a lambda that makes a new Stage and runs LiveSubtitler.start on it. It also has its own popup() helper, which scans Window.getWindows() for a Popup whose owner window is the stage, and a strip() helper that looks up ".label" in that popup's root. DownloaderUITest repeats the startup lambda. For the strip it does something looser: it takes the first Popup of any owner. If another test leaves a popup open, or a second main window exists, it can read the wrong label.

I will move the startup, the owner-matched popup lookup and the strip lookup into the shared Fx helper, taking the main Stage as a parameter. I am choosing the owner-matched version from LiveSubtitlerTest over the first-popup version because it can tell windows apart. The strip helper still returns null while the popup is not showing, so Fx.waitFor("the strip", ...) keeps working. Both tests then call the shared helpers, and DownloaderUITest's now-unused imports of LiveSubtitler and Popup can go. The existing assertions, such as the title check and the popup position, should pass unchanged.